The product details test only prints the detail screen's text and asserts nothing about it, so a broken layout, missing dietitian recommendation or dead cart buttons would go unnoticed. It should check the screen's full visible text and that the product image loads. It should also check that both add-to-cart buttons put the right items in the cart, and that the pay button opens the cart.

Right now the test in ProductJobsTest waits for ProductDetailsFragment, settles, and then just dumps texts(d) to stdout before moving on to the guest-review flow. That is a debugging leftover, not a check. I want to replace it with an exact assertion on trimmed(texts(d)). The expected list covers the product name, price, detail sections, the dietitian block with its two products, and the buttons ending at "留言". I also want to assert that iv_mediaLib ends up with a non-null drawable, so image loading is pinned too.

Beyond text, the screen's actions matter. There are probably two layout_addtocart views, one for the product and one for the dietitian pair, so I collect them with all(...) and tap each. Then I tap the first layout_gotopay and await CartOrderDataFragment. The cart should read "纖維飲品 x2" and "营养师组合推荐 x1", which suggests the dietitian pair goes in as one combo entry rather than as its separate products. I need an ImageView import for the cast. Afterwards I press back and idle so the review section that follows still starts on the details view.